The activities that list topics and exam papers each call the shared list-setup and ad helpers under different names. Examples are setUpList, prepareList, createItems, setupGrid and createTopics for the list, and init, showAd and loadInterstitial for the ad. Every screen should call one consistent name for each, so the helpers read the same everywhere and are easier to maintain.

In this activity, onCreate gets its list from LayoutHelper.setUpList(1, recyclerView). It does this before any addPaper call, since every entry goes into that list. At the end, once ExamPaperAdapter is attached, it calls AdHelper.init(this). Sibling activities do the same work through other names, such as prepareList, createItems, setupGrid, createTopics and createLayout for the list, and showAd and loadInterstitial for the ad. Every one of them passes the same arguments, (1, recyclerView) or the activity. I am settling on setupList and load as the single names. I am not keeping aliases, because aliases would keep the inconsistency alive.

Here that means swapping two call names. The order of the calls, the arguments and the placement stay as they are. The list still has to be assigned before the entries and returned mutable. The ad call still runs last. The LayoutHelper and AdHelper definitions still need a look, to make sure the renamed methods behave the same as each old variant and that no caller elsewhere still uses an old name. The test that matters is a clean compile across all activities.